The view-binding classes for the login screens (third-party bind, SMS login, account login, bind mobile, main login) look up their views through R.id_2. It is unclear what that class is, and it is probably not where the project's resource class keeps view ids. These lookups should use the normal R.id entries for each view. Then the bindings compile and find the views their layouts declare, and a missing view is reported by its real id. Without this, the login and account-binding screens cannot be built or opened reliably.

Each binding's bind method runs the same way. Inside a labeled block, missingId, it sets id to a view id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Because of that, id always holds the last view tried, which on a break is the first view that could not be found. There are two special cases. llLoginMain is not looked up at all: it is the root cast to LinearLayout. my_toolbar is found as a plain View and then passed to ToolbarBinding.bind. Every other id read goes through R.id_2.

R.id_2 is an unclear name. The ids these layouts declare, such as btn_login, et_account, my_toolbar and tv_get_valid_code, probably live in the project's R.id. So every lookup either fails to resolve or points at the wrong set of constants. I will change each reference to R.id and keep the view name the same.

I considered other fixes that the code seems to invite. One is adding an id_2 holder that forwards to R.id. Another is writing the integer values inline. Both leave the bindings out of step with the shape view binding normally has, and both keep a second place where ids must be kept in sync. A direct reference to R.id keeps each lookup tied to the layout resource it checks.

Nothing else in the method should change. The blocks must stay in field order, because reordering them changes which id is reported when several views are missing. The root cast to LinearLayout stays as it is. The CircleImageView assignment for img_wx_logo still throws ClassCastException when the view has the wrong type, rather than the missing-view error. ToolbarBinding.bind still only checks the include's children after the include root is found. I still need to look at the code after the labeled block, to confirm it builds its message from id the same way once the constants come from R.id.

The same rename applies to the SMS, account, bind-mobile and login bindings. Other files probably also refer to R.id_2, so I will search the project for every use, ToolbarBinding included, and remove them all rather than leave a mix. A test should inflate each of these layouts and check that bind succeeds and returns the expected views. It should also remove one view and check that the error names that view's id, and remove two views and check that the error names the earlier one in field order. A build check that no R.id_2 reference remains would stop this from coming back.